On the app-lock password check page, once the user grants usage access while the page is open, every later permission refresh hands the grant on again through AppUsageHelper.requestUsageAccess. The grant should be handed on only once per page, not on each refresh.

In refreshPermissionViews I read the live overlay and usage permission states. If usage access is present but mHasUsagePermission is false, I call AppUsageHelper.requestUsageAccess(getActivity()). mHasUsagePermission is set only in initDataAndEvents, from hasUsageStatsPermission() at setup. So if the user lacked access at setup and grants it later, the condition stays true on every refresh, and the call repeats each time the views are refreshed.

The simplest fix is to set mHasUsagePermission to true right after the call, so the field records that the grant was handed on. I would rather do that than add a separate "already requested" flag. The field already means "usage access known at this point", and updating it keeps one source of truth. I also need to update the comments in both places to match.

If access was present at setup, the call never fires, same as now. If access is revoked later, the field stays true, so a second grant on the same page would not be handed on. That probably needs a look, but it is outside this task. A test should start without access, grant it, refresh several times, and check that requestUsageAccess runs exactly once.